The VML element classes (images, rects, polylines, shapes and the rest) expose their attributes through base-class accessors with generic names that say nothing about the data. getChildCount returns the filled flag, getElementName returns coordorigin, getTitle returns fillcolor, setUri sets strokecolor, and so on. Anyone reading or calling this API has to look at each implementation to learn which VML attribute a method touches, and several names suggest the wrong thing entirely. Each accessor should be named after the VML attribute it reads or writes, consistently across every VML element class, with behaviour unchanged.

Today VmlImage, VmlRect, VmlPolyLineElement and VmlShape all override the same set of methods inherited from LineDataBase, and each one is a plain read or write of one attribute field. The names have no relation to those fields. getDefaultInt and setCount share stroked. getElementName returns coordOrigin and getUri returns coordSize. setOptionValue writes preferRelative. setOptionText and getDefaultString share strokeWeight. getOptionCount and setIndex share dgmLayout. getOptionLabel and setUri share strokeColor. getAttributeCount and setMode share dgmNodeKind. getDefaultFloat and setFloatValue share spt. getChildCount and setPosition share filled. setLabel and getKey share style. getTitle and setKey share fillColor. setFlag writes connectorType. In VmlShape, setOptionName and getDefaultText share from. Even the doc comments have to explain the pairings ("Shares stroked with setCount"), which shows the names carry no meaning on their own.

Some of these names are actively misleading. getChildCount in a class that also holds a children list reads as a child count, but it returns the filled code. getElementName sounds like a tag name. The fix is to name each accessor after its VML attribute: getStroked/setStroked, getCoordOrigin, getCoordSize, setPreferRelative, getStrokeWeight/setStrokeWeight, getDgmLayout/setDgmLayout, getStrokeColor/setStrokeColor, getDgmNodeKind/setDgmNodeKind, getSpt/setSpt, getFilled/setFilled, getStyle/setStyle, getFillColor/setFillColor, setConnectorType, and setFrom/getFrom on the shape.

I could add well-named methods next to the old ones and deprecate the old names. I'm not doing that, because the base class would then expose two names per attribute, and the misleading ones like getChildCount would stay callable. A straight rename of the abstract declarations is cleaner. Because every implementation carries @Override, the compiler flags any subclass I miss. The doc comments and inline comments that cross-reference the paired accessor need the same rename so they point at names that exist.

Several other things also change. The declarations in LineDataBase, every VML subclass, and every caller, probably the readers and writers that serialise these attributes, all need updating. I still need to check whether any non-VML subclass of LineDataBase implements these generic methods with a different meaning. If one does, the renamed declaration would not fit it, and the new names would have to live lower in the hierarchy. I also need to check that names like getStyle, setStyle or getFrom don't already exist with other signatures anywhere in the hierarchy, which would cause clashes or accidental overrides.

Behaviour must not change. The sentinel semantics the comments describe must still hold: dgmLayout at 0 drops o:dgmlayout, filled at 0 omits filled, preferRelative at 0 omits o:preferrelative, a null strokeWeight keeps strokeweight from being written, and NaN spt means o:spt is absent. In VmlImage, getStroked returns the raw stored code, not a value passed through OnOffConverter. The rename must not quietly add a conversion just because the name now sounds boolean.

Tests should cover, for each element class, that every renamed setter followed by its getter round-trips the value. They should show that each attribute survives a read-then-write with the same text. They should also confirm that the sentinel values (0, null, NaN) still leave their attributes out of the output. One test should check that getStroked returns the raw code unchanged.